The value-lambda recomposition paths in ValueLambda call AbstractDecoder.LabelRowList, which is the wrong composable for them. They should render through AbstractDecoder.OverlappingIcons so that recomposing these branches draws the intended overlapping-icon content instead of a label-row list.

In ValueLambda's invoke, two branches cast the first argument to Composer and compute flags with ComposerUtils.updateChangedFlags(changedFlags | 1). Both then call AbstractDecoder.LabelRowList with (Set) size, defaultBoolean, thumbColor, draggable, the composer and the flags. The right target for these branches is AbstractDecoder.OverlappingIcons, which probably takes the same arguments in the same order. So I only change the callee and keep the argument list, the cast and the flag computation as they are. I will check that OverlappingIcons exists with that signature. The existing comment still holds: size must be a Set for kinds 0 and 1, or the cast throws ClassCastException.

This looks like part of a wider remapping of AbstractDecoder targets. TitledListLambda, for example, moves from IconChipRow to IconTextChip, and its style field changes from ContentSlot to TextStyle. Other lambda classes probably need the same review. A test should check that recomposing kinds 0 and 1 calls OverlappingIcons with the stored values and the flags with bit 1 set.